The Robolectric calculator tests each write their own code to find a button by its label and click it. The copies behave differently: some click only the first match, some don't filter for buttons, some don't drain the main looper. Tests should press buttons the same way everywhere, as a user would.

Right now TransformerActivityTest's helper sets the three voltage and current fields. It then collects every view under the decor view whose text matches "Calculate" and calls performClick on each one that is a Button. It never idles the main looper afterwards. ResistorParallelCalculatorActivityTest clicks buttons.get(0) for "Add" without any Button check, then idles. CalculatorsTest.copy clicks the first "Copy" match and does not idle. Each copy has drifted in its own way, so a result posted to the looper could be missed in one test and seen in another.

I'll put one static helper in CalculatorsTest that takes an Activity and a label. It finds the matching views, clicks only the Buttons, and then idles the main Looper. The transformer helper, the parallel resistor add, and copy will all call it.

Clicking every matching Button is deliberate. The label TextViews probably share the text, and get(0) could pick the wrong view. The catch is that the match is by contained text, so a second button whose label includes the same word would also be clicked.

The unused View, Button and ArrayList imports go away. The existing assertions should still pass once every click drains the looper.